Several presenters reach the application context through the aliased `app.util.AppUtils2 as AppConfig` import, while the same files also use `AppUtils` directly. Two names for one job is confusing. The presenters should get the app context from one consistent utility.

In CollationResultDataPresenter, the answer-record save path builds `LocalRecordStore(AppConfig.appContext())`, where `AppConfig` is just an alias for `AppUtils2`. The sibling presenters (ListenSpeakAnswerPresenter, ParseJsonPresenter, FullMarksAnswerPresenter) use the same alias but call `getContext()`, so even the accessor name differs between files. I am moving all of them to `AppUtils.getAppContext()`. The alternative is to keep `AppUtils2` and rename it, but that would leave two utility classes overlapping. `AppUtils` is already the class ListenSpeakAnswerPresenter and ParseJsonPresenter use for logging, so it is the natural single home.

In this file that means dropping the aliased import, importing `app.util.AppUtils`, and swapping the one call. Nothing else in the file's logic changes. I still need to check that no other reference to `AppConfig` remains here, or the file will not compile. `getAppContext()` should return the same application context the old accessor did, so that `LocalRecordStore` writes to the same database. A test that saves an answer record and reads it back would pin that down.